In the entry search screen, typing quickly or paging while an earlier search is still running can show stale results. A slow earlier request may finish last and overwrite or mix into the list for the current query. Only the latest search's results should appear.

Right now getData reuses one GetEntryList field. For each call it sets currentPage, search_title and the shared dataHandler, then calls RunDataAsync. Every async response lands in dataHandler, whatever request produced it. So if the user changes searchStr, or pageNumber moves on, before an earlier call returns, the older response is still handled. It can replace or append to the list after the newer one. Reusing the same object also means an in-flight request's fields get changed under it.

My fix is a monotonically increasing requestSeq. Each getData call takes its own id and makes a fresh GetEntryList, so requests no longer share mutable state. It also gets a small Handler that passes the message to dataHandler only when its id still equals requestSeq. I prefer this over cancelling the old request, since I'm not sure GetEntryList supports cancellation. The effect is that a superseded request is simply ignored.

One edge case needs checking. A dropped response presumably never reaches whatever finishes the SmartRefreshLayout refresh or load-more. The newest request should still close it, but I should confirm that. I also need to confirm that dataHandler.handleMessage can be called directly like this.

A test should fire two searches, let the first one return last, and assert that only the second search's data is shown.